The shell physics feature no longer builds against the current application API. The library has reworked its expression and space-dimension classes, the edit-field annotation accessor, and the extra-binding types. As a result, this class fails to compile wherever it builds local bases, reads vector and matrix values, reassigns frames, zeroes a rotation component, or binds the coordinate-system property to its inputs. It needs to compile again against the updated API and keep the same behaviour: the same bases, constraints, prescribed values and input bindings. Otherwise shell boundary conditions cannot be built at all.

Right now the class leans on API pieces that the library has reworked, and other classes in the same module are being moved along with it. Fixed three- and two-dimensional spaces come from FixedSpace. Vector and matrix values come out through vectorValues(new int[0]) and matrixValues(new int[0]). Frames are reassigned with setDimensions. A single component is overwritten with setComponent. Input bindings go through annotate().editField() with ExtraBindingType.COORDINATE_SYSTEM. The neighbouring files already show the new shapes: SpaceDim is built directly with a size, getValues() replaces the index-array accessors, entry(...) reaches individual cells, and withDims re-frames an expression. I want to move this file onto the same shapes without changing what it computes.

The mechanical parts are simple. Every new FixedSpace(3) becomes new SpaceDim(3). This covers the fallback identity basis in both the constraint path and defineVariables, and the dim3 used to build the unit vectors for the reduced-form rotation check. The FixedSpace import goes away. The three setDimensions calls become setFrames: two on the first and second tangent vectors, ShellDB.Var.ag and ah, and one on frameVector. The vector reads on shellVar, on displacement and on the dimensionless-displacement quantity switch to getValues(). The loop that counts active components still iterates over the returned array, so its bounds do not change.

Three places rebuild the edge tangent as a matrix. Each one does it through new Expression(spatialDim, null, tangent.matrixValues(...)). I could keep the constructor and just swap the accessor. But the library now has withDims, and the MITC shell class already uses it to put an expression into a given frame. Using tangent.withDims(...) says directly that I am re-framing the tangent rather than copying its strings. It also avoids needing a matrix-shaped values accessor at all. One thing still needs a look: the old form passed a null scope, while withDims probably keeps the tangent's own scope. That should be harmless, or even better, but I want to confirm it. The displacement transform stays a vector built through the constructor, because it is one-dimensional and getValues() covers it.

Zeroing the third rotation component for shellType 1 becomes rotationInit.entry(2).set(...), fed with the raw expression taken from new Expression("0"). The index must stay at 2 so that only the out-of-plane component is forced to zero.

For the annotations, editField() becomes editFieldInfo(). The binding type COORDINATE_SYSTEM has no direct counterpart in the new enum, so I am using TAG with the same VariableDB.ApiRes.ay name. I still need to check that a TAG binding to that property gives the same enable/disable behaviour in the edit field. That applies both to the per-component bindings on the value vectors and to the whole-field bindings on the SolidDB.Res.al and an boolean vectors. The reduced-form and full-form branches must both get the change.

A test should pin down several things. The basis must stay the 3×3 identity when a user-defined system is chosen. For edges, where getEdim() is 1, the basis must come from the edge tangent in the spatial frame. The third entry of rotationInit must be "0" for shellType 1. The am variable must still be the prescribed value minus the transformed displacement. Finally, the input annotations must still reference the ay property, for both reduced and full forms.